The generated binding class for activity_preference_filter delegates inflating and binding to base-class helpers with unclear one-letter names, `m` and `g`. Its sibling binding classes call the same helpers differently. I want every `inflate` and deprecated `bind` overload here to call the ViewDataBinding helpers by their real, readable names, matching the other binding classes, and to keep returning the same binding.

Right now both static `inflate` overloads cast the result of `m(inflater, R.layout.activity_preference_filter, parent, attachToParent, component)` to ActivityPreferenceFilterBinding, and the null-parent overload passes `null, false`. The deprecated `bind(View, Object)` casts `g(component, view, layoutId)`. These names are unclear. They also fall out of step with the other generated bindings that change alongside this one. ActivityOnBoardingBinding, ActivityMyMealPlanBinding and ActivityPersonalDetailBinding use the same `m`/`g` pair. Dialog and fragment bindings such as FragmentMoreBinding call a static `inflate(...)` whose signature takes a layout int. That overlaps confusingly with the public `inflate` overloads they define themselves. I'm routing all of them through `inflateInternal` with the same arguments. The deprecated `bind` goes through the base `bind(Object, View, int)`. That call doesn't clash with the public `bind(View, Object)`, because the parameter order and arity differ. The casts and the comment about the layout belonging to this class stay as they are.

The other binding classes need the same rename, and any not yet updated still need a look. A test should inflate through both overloads, with and without a parent, and through the deprecated bind. Each should return a non-null ActivityPreferenceFilterBinding whose root comes from activity_preference_filter.